The chapter-end rows in the reader list do not share one item contract. The myTarget native-ad row (NativeAdChapterItem) and the plain end row still use the old binding-item base and the old ChapterActionCallback. The Yandex end row is on the Groupie item base. A tap on the ad row goes through a shared, index-selected callback, which makes it hard to follow what reaches the reader. All three rows should sit on the same Groupie base and report through ReaderActionListener. A tap should reach the reader as a page click that carries the row's size and marks the row as an ad page.

Today NativeAdChapterItem extends AbstractBindingItem. It overrides getLayoutRes, isContentSame, isSameItem, unbindView(ItemViewHolder), bindView and createBinding, and it takes a ChapterActionCallback. When the row is clickable, bindView installs a CallbackLambda built with the item, the index 9 and the holder on the root TouchListener. What that tap sends to the reader is decided inside CallbackLambda's case 9, not here. The Yandex end row already extends Y5.a_2, so the reader adapter ends up holding rows with two different base contracts. It also has two listener types for what is one destination, the reader's dispatcher.

I am moving the item onto Y5.a_2<BindingHolder> and renaming the overrides to that base's names: getLayout, hasSameContentAs, isSameAs, unbind(GroupieViewHolder<BindingHolder>), bind and initializeViewBinding. The bodies stay as they are, including the fixed layout id and the ordered child lookup. unbind still casts to BindingViewHolder. I need to check that this type really is the GroupieViewHolder the new base passes in, or the cast will throw on every recycle. The call to super moves to super.unbind.

For the tap, I could keep routing through CallbackLambda's index. But that keeps the item tied to a shared switch, and it hides what is sent. Instead I install a tap handler directly with TouchListener.setOnTap. It calls listener.invoke with a PageClick built from the tapped point, root's width and height, and true for the ad-page flag, which is what case 9 stood for. The lambda captures root and reads its size when the tap happens, not when the row is bound. That is correct if the layout params change later. The cast of root to TouchListener still throws if the layout's root is something else. I leave the comment about that in place.

Some edge cases have to keep their current behaviour. unbind must still unregister the native ad only while bannerRegistered is true and then clear it, so a second unbind, or an unbind after a bind without a banner, does nothing. isSameAs must stay keyed on chapterUrl alone. hasSameContentAs must keep comparing the ad by reference and must keep ignoring the height. The next-chapter button goes through IndexedClickListener's kind 28, which reads the item's listener field. So that field now has to be a ReaderActionListener that accepts NextChapterClick.

The same conversion applies to ChapterEndItem, whose case 10 becomes the same PageClick lambda, and to ChapterEndYandexAdItem. For the Yandex row, case 11 turns into onClick.invoke with a PageClick, and its null checks move to after super(stableId). ReaderActionListener has to implement k7.l_2 as well, so it can serve as the Yandex row's onClick. Whatever builds these rows, probably ReaderItemFactory, must pass a ReaderActionListener where it passed a ChapterActionCallback. I still need to check whether anything else in CallbackLambda's cases 9 through 11 is used, and whether those cases can go.

A test should pin down four things. First, a tap on a clickable ad row dispatches exactly one PageClick with the tapped point, the root's current width and height, and the ad flag set. Second, a row built with clickable false installs no tap handler. Third, the next-chapter button sends NextChapterClick. Fourth, binding and then unbinding twice calls unregisterView once. I would also cover diffing: two items for the same chapterUrl with different ads are the same item but not the same content, and a change of height alone counts as the same content.